The seek-bar views report drag events through a listener interface named ValueProvider. Its callback methods are setMargins, for a progress change, and setSize, for a tracking state change. Nothing in those names says what the calls mean, so every implementer has to read the view code to learn the contract. One Kotlin implementer even names the parameters min, minValue and maxValue when they are really an id and thumb coordinates. The listener contract should say plainly what it delivers: a progress update, and a change in touch-tracking state.

VerticalSeekBarEx holds a ValueProvider as its seekListener. When moveThumb runs with callback set, it calls setMargins(getId(), progress, x, y). In onTouchEvent it calls setSize(getId(), status). The status is 0 on ACTION_DOWN and 2 on ACTION_MOVE, both before moving the thumb. On up or cancel it is 1, sent after the final move. The behaviour is fine; the names are the problem. setMargins and setSize look like layout calls, and an implementer in ShareActivity misnames the parameters. I'm renaming the type to SeekBarListener and the callbacks to onProgressChanged and onTrackingChanged. The argument order and the status values stay as they are.

I could leave the old interface in place and add the new one beside it. I'd rather not. Two interfaces with the same shape invite mixing, and the callers all live in this project, so renaming everything at once is cleaner. This is a pure rename. The call sites must keep their order: the tracking call before moveThumb on down and move, and after it on up and cancel. Listeners depend on that ordering.

The same change must reach SimpleVerticalSeekBar, SimpleHorizontalSeekBar and SimpleHorizontalSeekBarLayout. The layout both implements the interface and forwards the calls under its own id. Anonymous implementers such as ShareActivity's volume listener need updating too, and other implementers probably exist, which I'll find by searching. valueAt stays on the interface. A test should check that a drag on VerticalSeekBarEx delivers onTrackingChanged 0, then a progress update, and ends with a final progress update followed by onTrackingChanged 1. It should also check that moving the thumb with callback set to false stays silent.